The one-pixel alternating draw offset meant for slow movement fires whenever the velocity components are small or negative. So a bike moving fast to the left or upward jitters as if it were nearly stopped. The effect should apply only when both components are small in magnitude, in either direction.

Right now the check compares the raw velocityX and velocityY from leftWheelPoint against 256. Any negative value passes. A wheel moving quickly in the negative direction on either axis therefore still adds the slopeY/slopeX nudge scaled by drawToggle to n10 and n11 and flips drawToggle every frame. The comment says the intent is "at most 256", which only makes sense as a magnitude. The condition is simply missing the absolute value.

I'll wrap both components in GameCanvas.abs, which is already used for this kind of thing, rather than adding a separate lower bound like velX >= -256. That keeps the check symmetric and readable. The boundary stays inclusive, so exactly ±256 still toggles. A test should pin down three cases: velocities of -1000 on either axis no longer alternate the offset, small negative values like -100 still do, and positive behaviour is unchanged. The comment gets reworded to say "either way".